The cip app's pages rely on two plugins that the app doesn't know about: web resource caching and the in-app UCCP web calls, such as the Alipay payment hand-off. Marked resources aren't kept locally, and calls like onAliPay go unanswered. Both should work when the home page loads.

In CIPApplication, ConfigParser.registerPlugins maps plugin names to implementing classes, for example ScreenshotsPlugin, GSpeakPlugin and UccpWebPlugin. The page config, probably res/xml/config.xml, refers to PluginWebCache and UccpWebInsidePlugin. Neither name is registered, so the bridge has nothing to dispatch to. I am adding two more registrations next to the existing ones. PluginWebCache maps to com.iflytek.croods.cross.webCache.CrossWebResCache, and UccpWebInsidePlugin maps to com.iflytek.uaac.plugin.UccpWebInsidePlugin. The names have to match the config entries exactly. I still need to check that both classes are on the app's dependency path.

A Robolectric test should load HomeActivity and pull the home fragment's WebView. It should request a local URL tagged with crosscache=1 and check two things: the body is served, and a copy is written under files/croods_cross. It should then call exec on CrossBridge for UccpWebInsidePlugin.onAliPay with an alipays URL. Since Alipay isn't installed in the test, the toast "请先安装支付宝!" should appear.